The hand-written Moshi adapters, including the one for OfficeComponentFieldResponse, build their null and missing-key errors with a `ConstructorMarkers` helper from a project utility package (`jsonutil`, and `jsonsupport` in at least one place). We want them to use Moshi's own error helpers, so their messages match generated adapters and the project no longer depends on that homemade helper.

Today the adapter reads "type" with a non-null string adapter. An explicit JSON null throws `ConstructorMarkers.unexpectedNull("type", "type", reader)`. After `endObject`, an absent key throws `ConstructorMarkers.missingProperty` with the same arguments. `multiline` and `options` pass through as null when absent. Moshi already has `unexpectedNull` and `missingProperty` with this same argument shape in `com.squareup.moshi.internal.Util`. So I switch the import and the two call sites and change nothing else. I keep the per-field logic as it is rather than rewriting the adapters some other way, because only the source of the exception is meant to change.

The same swap has to go into every other adapter that imports the helper, not just the ones I already have in mind. The `jsonsupport` variant needs the same treatment. I still need to check whether the `ConstructorMarkers` class can then be deleted, and whether the Moshi version in use makes `Util` available. Tests should check two things: that a null "type" and an absent "type" each still throw `JsonDataException` naming the key and path, and that null or missing optional fields still yield null.